Compass calibration only gives the right offsets the first time. If I calibrate, leave settings, come back and calibrate again in the same place, the offsets written to the copter are not the ones the field needs. The readings the copter sends already have its current offsets added, and those offsets changed with the first calibration. Every calibration, including one started from a freshly opened settings screen, should write the offsets the field needs. It should write just the three compass offsets, report success and close the screen. Otherwise recalibrating leaves the compass wrong.

The current settings test runs the calibration once. It bakes the copter's starting offsets (10, -20, 30) into the fake magnetometer readings it feeds, and checks that COMPASS_OFS_X/Y/Z come out as -100, 50 and -200. That fits a copter that reports the field centred at (110, -70, 230). It says nothing about what happens once the copter holds different offsets. A real copter adds whatever offsets it currently has. So after the first calibration it should report the same field centred near the origin, and a correct second run must land on -100, 50, -200 again.

My guess at the cause is that the calibration works from offsets it picked up earlier, not from what the copter holds when the run starts. Those could have been read once at startup or cached somewhere that outlives the settings screen. The second run then subtracts the measured centre from stale numbers. I still need to find where those offsets are taken from. The fix is to base each run on the offsets the copter holds right then, read fresh or taken from the latest parameter values. Zeroing the offsets before every run would also give a correct result, but it means extra parameter writes. I'd rather a calibration sends only the three offsets it means to set.

The fake copter has to change alongside this. Its reported magnetometer should be the raw field plus the COMPASS_OFS parameters it currently holds, so the test can feed the raw field alone. Then a second run really sees the effect of the first. Reopening settings matters as well: the previous screen's controller has to be paused, stopped and destroyed, and a new SettingActivity built. That way nothing kept on the old screen can mask stale state.

The test should do two rounds in the same field around (100, -50, 200) with radius 400. Before each round it clears what the copter has received. Each round must end with the screen finishing and the success toast shown. Three messages of id 23 (the parameter writes) must arrive, and the three offsets must again equal -100, 50 and -200. The wait on exactly three writes also catches a run that sends the offsets more than once, though only if the extras arrive before the check.